The gateway tests each carry their own copies of the same setup steps: posting a request and checking for a 0000 answer, binding a debit card, confirming a 500 / 7-day order, filling in the profile, and taking an order through to a repayment plan. The copies have drifted. They differ in card numbers, contact data, certificate steps and error handling, and one of them encrypts with a different DES helper than the app does. I want a single shared way for any gateway test to set up this state, so that fixes happen in one place and every test sets up loans the same way.

Right now every test class that extends GatewayTestCase builds gateway state on its own. OrderRepayActivityTest has a private ok() that prepends funCode and the stored tokenId, posts, parses the answer and asserts retCode is "0000". It also has public static confirmedOrder, lend and profile, and it encrypts card fields with GatewayDes. BorrowFragmentTest has a private data() and its own lend(). That lend threads a token through raw post calls, takes only the 1001 certificate, opens a URL from 100036, and wraps everything in an AssertionError. CommitBorrowInfoActivityTest has yet another data() and a bindCard(token, number, defaultState). So the same flow exists three times with different details.

The need is one source of truth. The base class already owns post() and login(), so the helpers belong next to them as protected statics. I'm putting ok() there, reading tokenId from SharedPerferenceUtil through RuntimeEnvironment.getApplication(). That way callers stop passing tokens around, which is what OrderRepayActivityTest's version already did. I'll split bindCard(number) out of confirmedOrder so CommitBorrowInfoActivityTest can bind several cards without also creating an order. For encryption I'm choosing DesUtil2 over GatewayDes because DesUtil2 is what the app's encrypt_utils provides. The comment says the binding follows what AddIcCardModel does, so matching the app's helper keeps the test honest about what the app sends. The key is built as "DES_KEY_PREFIX" plus the stored randomCode, just as the existing helpers build it.

There are some edge cases to settle. bindCard drops the defaultState argument that CommitBorrowInfoActivityTest sent to 100024. Binding several cards now relies on whatever default the gateway applies, and I'll need to check that the multi-card tests still see the card they expect as default. The shared lend follows the OrderRepayActivityTest flow: both certificates, then 100006 with imgRate 0.95, and no 100036 URL fetch. BorrowFragmentTest's check that an unpaid loan blocks borrowing should still hold, because 100006 still runs, but I should confirm that. The bank mobile becomes a fixed number instead of the login mobile. bindCard and confirmedOrder declare throws Exception, so anUnpaidLoanBlocksBorrowing has to add throws Exception. ok() uses assertEquals, so the base class needs that static import plus Gson's JsonObject and JsonParser, ArrayList and Arrays.

The other files then have to shrink. OrderRepayActivityTest loses its copies and its GatewayDes, JsonParser and collection imports, and keeps repay() and plan() on top of the inherited ok(). BorrowFragmentTest drops data() and lend() and its unused DesUtil2, JsonParser and URL imports. CommitBorrowInfoActivityTest drops data() and bindCard, and apply() now logs in and loops over bindCard(card). It also stops returning a token. I still need to look at the remaining gateway tests that aren't part of this cleanup, in case any of them keep a private ok or lend that would now clash with the inherited one.

The tests that should pin this down are the existing ones. Repayment, the borrow block and the multi-card application screen must pass using only the shared helpers. Any answer that isn't "0000" should fail with the full JSON as the message, which is what ok() puts in its assertion.